The air-plug electric activity's callback dispatches on bare numbers like 1, 4, 1201 and 1202. Nobody can tell which SDK events those mean. I want the cases to name the events they handle, matching the other air-plug screens, so the intent is readable and the code is easier to keep correct.

In AirPlugElectricActivity.CallbackHandler, msgtype 1 refreshes the data and calls checkStatus. Types 4, 1201 and 1202 share the branch that reads the pager's current item and conditionally rebuilds pages. The numbers are SDK event codes with no names at the use site. The sibling activities are moving to CLib's named constants: UE_LOGOUT for 1, UE_INFO_MODIFY for 4, SAE_INFO_MODIFY for 1201 and SAE_AIR_CTRL_OK for 1202. I'll use the same names here so one event reads the same everywhere. I don't want private constants in this class, because they could drift from the SDK's definitions.

This should change only the names, not the behaviour. The constants must be compile-time ints, or the switch won't compile. Each one must equal the literal it replaces, which I still need to check in CLib. The file probably already imports CLib, but I should confirm. A test only needs to confirm that events 1, 4, 1201 and 1202 still reach the same branches, and that the pager logic for indexes 11 to 13 is unchanged.